The ComponentStack has three problems. After a configuration change or a return from the back stack, it snaps back to the caller's initialIndex and throws away the page the user had moved to. When dragging past the first or last item, the rubber-band resistance feels wrong: the edge offset jumps or stalls instead of following the finger smoothly. When the item list shrinks, rendering can index out of bounds. The stack should keep its position, resist smoothly at the edges, and never crash when items are removed.

Right now the LaunchedEffect keyed on initialIndex and items.size runs on every fresh composition, including after state is restored. That means a saved currentIndex gets reset to initialIndex even though the caller changed nothing. To fix it, I'll store the last initialIndex and item count I synced to in rememberSaveable, and return early when both still match. This is a better fit than removing the effect, because the component still has to follow the caller when either value really changes. On restore the saved values match, so the user's page survives. On a real change the effect updates them and realigns as before. The overscroll branch has its own bug: it computes next * 0.22f, where next is the offset plus delta. Every drag event rescales the whole accumulated offset, so the offset shrinks back toward a small value instead of building up resistance. I'll apply the damping to delta only and add it to the current offset, keeping the ±16% height clamp.

The rendering problem is that items[currentIndex] is read directly during composition. If items shrink, that read can run before the effect clamps the index, and it throws. I'll compute displayIndex by coercing currentIndex into items.indices and use it for both content and targetIndexForOffset. The key block stays on currentIndex. Tests should cover four things. The index must survive state restoration with an unchanged initialIndex. It must realign when initialIndex changes. Overscroll at an edge must grow steadily with repeated drag deltas up to the clamp. Shrinking items while sitting on the last page must not crash.